In the lens stock search, the second level, which lists lens types under a kind for a month, does not show the type's readable name. The test walks down through the levels without checking that screen. Users need the real type name, such as "Anti-reflective", in that list so they can tell the rows apart.

The walk-through test opens SearchStockL41 for a month taken from a saved sheet. It taps the first kind into SearchStockL42, then goes on through companies, products and lenses. At the types level it only taps a row and never checks what the row says, so a wrong or missing label there passes unnoticed. I want the first visible row of types.listView to show "Anti-reflective" in its stockName view. My guess is that this is what the saved sheet's data resolves to. It is probably where a stored code gets turned into a display name, and that mapping still needs a look in the screen or adapter.

I am putting the assertion right before the tap into companies, and I am using the same shown and text helpers the test already uses. That way it pins down what the user sees at that level. If the label comes out wrong, the failure points at the types screen and not at some later level of the walk. The other levels stay as they are.